On the ready-to-go-live screen there are three problems. After the user grants camera and microphone access, the preview does not come up. The goods list button only opens its popup on the second tap. Leaving the screen does not stop the preview or release the pusher. Streamers need a working preview, a button that responds on the first tap, and clean teardown.

The permission request's callback is empty today. The preview is set up right after the request is made, whether or not access was granted. On a first launch the camera is therefore probably started before access exists, and nothing retries it once the user grants access. I will use the callback's all-granted flag. When it is true and mLivePusher exists, I call stopCameraPreview(false) and then startCameraPreview(videoView). Restarting inside the callback keeps the existing flow intact. Moving preview setup into the callback would change behaviour for users who deny access. The null check covers the case where the callback fires before the pusher is created.

The re_goods listener only registers another listener, so goodsListPopup() runs on the second tap. Flattening it fixes that.

onDestroy currently only clears the shared goods list. I will call videoPlayerEnd() there, which I take to be the same teardown tv_back already uses. I still need to check that it tolerates being run twice after back has already done it.

Tests should pin down three things: the preview appears after granting access, the popup opens on the first tap, and the camera is released on destroy.